The paged list response type is called SimpleListResponse2. The name tells readers nothing about what it holds, and the "2" suggests a duplicate or a stopgap. The message list screen and other callers that read paged results should use a clear, descriptive name for this response type. Behaviour must stay the same. The goal is readability and easier maintenance.

MessageMasterFragment builds its page request through MessageService.getMessageList(type, page, pageSize()). It maps the SimpleListResponse2<MessageListEntity> it receives down to response.items, or to null when the response is null. That type name hides its purpose, which is a page of items plus paging info such as paginator.totalCount. The response class is being renamed to PagedListResponse. MessageService, MessageApi, MessageListViewModel, the recharge and pay services and the skin CompareRecordFetcher all switch to it, so this fragment has to follow or it won't compile.

Here only the import changes, along with the Func1 type argument and the call parameter type. The mapping logic stays the same, including the null guard. The message service calls are also moving from ApiFactory.create5 to ApiFactory.create. That doesn't affect this fragment, but the other files that still use SimpleListResponse2 probably need a grep. Since this is a rename, there is nothing new to test. The existing list tests should still show that items pass through and that a null response yields null.